Several requestor and fault-handler methods assign a value to a local variable only to return it on the next line, sometimes with stray whitespace-only lines. This is needless noise that static analysis flags. The methods should return those values directly, with no change in behaviour.

In LegacymgrRequestor, getStub builds a LegacyIdBindingStub into a local named stub and then returns it. getLegacyId stores the result of port.getLegacyId in result, leaves a blank line with odd tab indentation, and then returns result. Neither local is read again or changed before the return. The same pattern shows up in PolicymgrRequestor's stub and remote-call methods and in the getFaultString helpers of both fault handlers. I want to inline these returns so each method ends in one return expression. I am not restructuring the classes or sharing stub creation between them, because that would go past a cleanup.

Order of evaluation is preserved. PasswordType is still built before the call, and in setPolicy both fromString conversions still run as arguments before the remote call. Exceptions still propagate the same way, and a null fault string is still returned as is. No new tests are needed, but the existing tests for these methods should still pass unchanged.